The shared helper class `x0_2` in the `util` package has a meaningless name. Across the SDK it builds strings and logs request URLs, so call sites like the RTSP URL tasks are hard to read. It should be renamed to something descriptive everywhere, with no change in behaviour.

Right now `GetAudioRtspUrlTask` imports `util.x0_2` and calls `x0_2.v(" Optimize_Url :  :  ", requestUrl, TAG)` just before returning the URL. Nothing about `x0_2` tells a reader that it is a logging helper. The same class is used by `GetRtspUrlTask`, `GetRTUrlTask`, `GetPlayAudioAddressTask`, `Login`, `HttpUrlConnectProxyResponse_inside` and `LCOpenSDKP2PUtils`. That last file also uses its `h`, `o` and `k` string-building helpers. I'm renaming the class to `LogOutlines` rather than adding a wrapper or alias. An alias would leave the opaque name alive and give two ways to call the same thing.

This is a pure rename. The method names, arguments and the logged message text stay exactly as they are. In this file only the import and the single `v` call change. The rest of the request logic and the null-on-failure return are untouched. The helper class itself has to be renamed too. I still need to grep for remaining `x0_2` references in the files I haven't opened yet, including any Java/Kotlin interop spots. The check here is mainly that it compiles. Existing tests of the returned URLs and error codes should keep passing unchanged.